When a time-line view (year, month or day) is fast scrolled with the scroller thumb, other views that should stay in step with it have no way to learn where it landed. Listeners should be told which mode was scrolled and how many items now precede its first visible item, so they can follow along.

The listener interface inside BaseFastScroller only offers onFastScrollBegin and onFastScrollEnd. Neither carries the position reached, so anything mirroring the scrolled view, probably the other time-line modes, cannot line itself up after a drag. I am adding a callback that takes the TimeBucketPageViewMode and the total count of items before the first visible item. A count of items is independent of row layout, so a view with a different column count can translate it into its own position. I am giving it an empty default body so that existing implementers of the listener keep compiling and only those that sync views override it.

The scroller still needs to call this callback during or after a fast scroll, and it still needs to know its own mode. Where that call goes is not decided by this interface change. I still need to check how the scroller computes the count when the first visible row is partly scrolled off. Alongside this, the album-list ViewHolder gains getThumbSize per mode, probably so thumbnails are requested at the right size once views follow each other. A test should check that a listener which overrides the callback receives the mode and the exact count of preceding items, and that a listener which does not override it sees no change in behaviour.